The screen dimensions on TaskThread are exposed as counterA and counterB, and the Sprite call that acquires a sprite's resources is named release(). Both names mislead readers of classes like Cell. Readers need names that say what these actually are, with no change in behaviour.

Cell uses these names in three places. Right-to-left lanes spawn at TaskThread.counterA plus spacing times lane. A left-to-right cell is marked finished once posX passes TaskThread.counterB. For kinds 33, 35 and 38, createSprites builds a Sprite and immediately calls release() on it. The sprite is drawn later, and MusicPromptScreen makes the same call before drawing, so that call plainly acquires the resource rather than freeing it. counterA and counterB hold the width and height, which the launch test pins at 240 and 320. I am renaming them screenWidth and screenHeight, and renaming the Sprite call request(). I am not adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move at the same time: MessageBox, DialogBox, DialogPanel, SplashScreen, MusicPromptScreen and LaunchTest. Other files probably reference these names too, and the compiler will point them out. The screen lifecycle methods are getting clearer names in the same pass. The test should still assert 240 and 320 through the new field names. With the rename, the left-to-right finish check in Cell now plainly compares posX against screenHeight. That reads oddly for horizontal motion and needs a look of its own.